The CSV import code hard-codes the ".csv" extension in two places and the "Anywhere" seat preference for imported students. The same literals, like ".ter", "Front", "Back", window sizes and the save-file version, are repeated across the presenters, model and view. I'd like these shared values defined once, so that changing one (say, a preference label) can't leave the importer out of step with the rest of the app.

ImportPresenter now compares file names against the literal ".csv" in the Importfilter's accept method and again in appendExtension, which also appends that literal. Every imported student is given the literal "Anywhere" as preferred position. Room decides placement with pref.contains("Back") and pref.contains("Front"). The view and KlassPresenter build these strings on their own. A typo or rename in any one spot quietly breaks matching. Since the rest of the codebase is moving these values into a single Options class in the model package, I'll point the importer at Options.IMPORT_EXT and Options.ANYWHERE too. That beats a private constant in ImportPresenter, because the preference label has to agree with what Student, Room and the view use.

IMPORT_EXT needs to be exactly ".csv". The filter lowercases the name before testing, so the constant must be lowercase. appendExtension doesn't lowercase, so "list.CSV" still gets ".csv" appended, the same as today. The getDescription text still says "*.csv" and stays a literal. A test should check that the filter accepts "A.CSV" and directories, that appendExtension leaves "x.csv" alone and turns "x" into "x.csv", and that an imported student's preferred position equals Options.ANYWHERE.